The demo in Example.run() builds a Base64-wrapped tvbus address using a bare flag value of 2. Readers cannot tell that this is meant to keep the encoded output on one line. The call should state that intent by name, with the same output as today.

Right now run() sets up a Robolectric activity and hands its context to ParserURLUtils. It then prints the play URL from TvCoreLoader for two addresses. The first is a plain tvbus address. The second is "tvbus://" followed by the Base64 encoding of another tvbus URL, made with Base64.encodeToString and a flags argument of 2. To my knowledge that value matches Android's NO_WRAP constant, which suppresses the line terminator. Using the named constant should change nothing at runtime and makes the purpose obvious.

NO_WRAP is the right choice and not DEFAULT. DEFAULT probably adds a trailing newline, which would leave an embedded line break in the address sent to getPlayUrl. I am not switching to URL_SAFE or NO_PADDING either. Those would change the encoded characters or padding, and the goal is the same string as before. Nothing else in the loop or the list views needs to change. A check should confirm the second address has no newline and matches the string produced today.